The scene widget configuration screen is out of step with the rest of the app. The database access, widget sizing, scene picker listener and bridge configuration model have moved to new names and packages, and this screen still calls the old ones. The screen needs to use the current APIs so it builds again. Configuring or re-editing a scene widget must work exactly as before: the chosen scenes and the last bridge are saved for the widget, the widget's size information is recorded, and the last bridge's IP is picked up when that bridge is known.

The configurator activity still talks to the old API surface. It keeps its scene selection callback typed as SceneSelectedListener from the old selection package. storeSelection saves the chosen scenes through getSceneWidgetDao().saveSceneIds. findLastBridgeId resolves the last local bridge identifier with getBridgeDao().findBridgeId. In onCreate it calls WidgetDimensions.initSize, loads the bridge with findBridgeById and reads configuration.ip. Elsewhere the same concepts are changing. Scene ids are read back through findSceneIdsByWidgetId, bridge ids are looked up with findIdByMacAddress, and WidgetDimensions exposes trySaveWidgetSizes and getColumnsCount. With those names moving, this activity is left calling methods that are going away.

I could keep the old names as thin forwarding methods on the DAOs and WidgetDimensions. That leaves two names for every operation, and the other callers are already moving. So I'll update the call sites here directly: ItemsListener from the scenepicker package, replaceScenesForWidget, findIdByMacAddress, trySaveGaps, findById and configuration.ipAddress. Two things still need checking. SceneListListener has to implement ItemsListener, or the field assignment won't compile. And trySaveGaps must do at least what initSize did at this point in onCreate. The separate BridgePollTask already calls trySaveWidgetSizes once width and height are known, so probably only the gap part belongs here. I'll confirm before relying on it.

Behaviour has to stay the same. storeSelection still writes the scene ids first, then saves the widget's bridge. The loop still unboxes every element as Long, so a non-Long entry still fails the way it does now. The name replaceScenesForWidget suggests the old list for that widget is replaced rather than appended to, which matters when editing an existing widget. I should confirm that against the DAO. The bridge lookup keeps its guard: a null result or the shared EmptyDefaults.emptyBridge placeholder, compared by identity, leaves bridgeIp null. A null lastBridgeId passed to findById should be handled the same way the old findBridgeById handled it, which I need to check.

Tests should pin down a few things. After storeSelection, findSceneIdsByWidgetId for that widget returns exactly the chosen ids, and re-saving with a shorter list leaves no leftovers. The widget's bridge is the last bridge id. findLastBridgeId returns the id of the bridge whose identifier matches AppSettings' last local bridge. In onCreate, bridgeIp takes the stored configuration's ipAddress for a real bridge, and stays null both when no bridge is found and when the placeholder bridge comes back.